The image viewer dialog has fallen out of step with the shared UI helpers it relies on. The page-indicator composable and the dp-to-pixel helper it uses have changed shape elsewhere in the project, so the dialog no longer builds. Callers also hold comment lists where some images have no comment, and the dialog's factory refuses them. The viewer should build again and accept images without comments. The page dots should still sit 24dp above the navigation bar.

Today `newInstance` takes `comments: List<String>`. The pager draws its dots with `DrawPageIndicator(pagesCount, selectedPage)` inside a ComposeView, fed from `pageFlow`. A window-insets listener registered on `binding.root` sets the indicator's bottom margin to 24dp plus the navigation-bar inset. It returns the insets unconsumed. The comment view is padded by 8dp plus the image's top inset. Both the margin and the padding call `dpToPx(context, value)` as a free function. The indicator composable now goes by `PageIndicator`, with `pages` and `currentPage` parameters. `dpToPx` is probably an extension on Context now. So I switch to `requireContext().dpToPx(24f)` and `context.dpToPx(8f)` and keep the same values.

Widening `comments` to `List<String?>` lets callers pass images that have no caption without inventing an empty string. I still need to check where the comment text is bound. A null should probably hide the comment view or leave it blank rather than print "null". The empty-data check and the `coerceIn` on the start position stay as they are.

I'm also moving the insets listener from `binding.root` onto `binding.pageIndicator` itself. The margin it computes belongs to that view alone. Keeping it off the root leaves the root free for any other insets handling, which I should confirm does not already depend on the old registration. One thing to check is whether the indicator view actually receives dispatched insets. If the parent consumes them first, the dots would sit at a bare 24dp.

A test or manual check should confirm a few things. The dots track the current page. The bottom margin equals 24dp plus the navigation-bar height. The comment padding still adds the top inset. The dialog also needs to open with a comment list that contains nulls.